The alarm history response calls its second 4-byte field `timestamp`, but callers use that value as a key: the alarms list looks up the alarm description in the definition file with it, and the alarm details screen does the same. It is not a time at all, so the name misleads anyone reading or extending the alarm code. The field should carry a name that says it identifies the alarm. Parsing, the layout and behaviour should stay as they are.

Today `ReadAlarmHistoryResponse` has a mutable `long timestamp`. The ByteBuffer constructor reads it from offset 4 as an unsigned int (`bb.getInt(4) & 0xffffffffL`), and the long-argument constructor takes it as its second parameter. The layout comment also calls those 4 bytes "timestamp". Every consumer I know of treats it as an identifier. `AlarmsFragment` passes it to `definitionFile.getAlarmDescription`, logs it when the alarm is missing from the CDF, and hands it to `AlarmListAdapter.AlarmItem`. The log-screen test uses it the same way. Nothing treats it as a time. The name is simply wrong.

My plan is a plain rename to `uniqueId`. It covers the field, the constructor parameter, the assignment in both constructors and the layout comment. The offset, the unsigned masking and the early return for a 4-byte reply stay exactly as they are, so on that short path the field still keeps its default of 0. I could add a new accessor and leave `timestamp` as a deprecated alias, but the field is public and mutable, and an alias would let two names drift apart. A clean rename is clearer. The class is `Serializable` and has no visible `serialVersionUID` handling. If any serialized form is stored beyond the intent extras, renaming the field probably breaks reading it back, and that still needs a look.

The callers need the same rename: `AlarmsFragment` in its three uses, and `LogScreensTest`. I will also grep the project for other `.timestamp` uses on this type, such as the adapter and the details activity. A test should pin down that a full-length buffer gives `uniqueId` as the unsigned value at offset 4, including values above the signed int range. It should also check that a 4-byte reply leaves `uniqueId` at 0.